The meeting upgrade-plan dialog no longer compiles against the current UI dialog library and meeting data APIs. The dialog builder now needs an explicit type argument, and the local device id is read differently. The dialog should build again and keep working as before, without any change in behaviour.

Right now the dialog builds an LKUIDialogBuilder from a context with no type argument. It then chains message, headerLayoutRes and addActionButton. Later it walks meeting.videoChat's participants to find the one whose deviceId matches the local device id, which it reads through getLocalDeviceId(). The builder has probably become a self-typed generic, so Kotlin can't infer its type parameter. So I give it LKUIDialogBuilder<LKUIDialogBuilder<*>> and the fluent chain still resolves. For the device id, I switch to Kotlin property access, localDeviceId. I still need to confirm that the property exists on meetingSpecificData in its new form.

The countdown dialog needs the same builder fix. It also has a changed getColorWithAlpha signature that now takes the activity and a color resource, and timerHelper's max duration is now reached through getMeetingMaxDuration(). Other call sites of the builder may need the same type argument. The behaviour should not change, so a check only needs to confirm that the dialog still shows with its header and send-request button, and that the matching participant is still found.